The exam category dialog's label column is meant to take two fifths of the screen width. On dense screens it comes out much wider, because a value that is already in pixels goes through a dp-to-px conversion a second time. On high-density devices the column should be exactly two fifths of the window width.

In ExamCategoryDialog, rvLabel.setMinWidth gets the result of AppUtil.dp2px applied to decorView.getWidth() * 2 / 5. getWidth already returns pixels, so the extra conversion multiplies by the density. On an xhdpi screen the minimum width grows to about double the intended value, enough to take four fifths of the window. The comment beside the call hints at confusion over units. The fix is to drop the conversion, cast the float product to int, and update the comment to say pixels. The AppUtil import then goes unused and can be removed. When the decor view has not been laid out its width is 0, and the minimum stays 0, which is the same as before.

The test should run under @Config(qualifiers = "xhdpi") so the density is not 1, because at density 1 the bug does not show. It should open the drawer and look up the dialog by tag. It should then check that rvLabel.getMinWidth() equals decor width * 2 / 5 using integer math. For that to match, the float product presumably has to come out whole or truncate the same way.